The Muttadiles room task is hard to maintain because its names say nothing or say the wrong thing. The three NPC id fields are called "one/two/three", the field holding the plugin's room index is called attackTicks, the current and next rooms are vague "paths", and locals are numbered (nearest2, nearest3, worldPoint4). That makes it easy to mix up the small, large and submerged muttadile and misread the retreat logic. I want every field, parameter, local and lambda argument to describe what it actually holds, with no change in behaviour.

The task caches three things in isReadyToStart: the current room from plugin.getCurrentRoom(), the room index from plugin.getRoomIndex(), and the next room from plugin.getNextRoom(). These are stored as roomPath, attackTicks and otherPath. attackTicks is actively misleading, because nothing here counts ticks. The tick logic uses tickCount and plugin.getLastAttackTick() instead. I'll rename the three fields to room, roomIndex and nextRoom. The constructor sets the room index field to -1, and that initial value stays.

The NPC ids follow the same pattern. indexOne is 7561, indexTwo is 7562 and indexThree is 7563. getPrayers fetches them into nearest, nearest2 and nearest3, but in a different order from the numbering, which is exactly the confusion I want gone. From how the code treats them, 7562 is the small one: it is checked for melee distance, attacked in melee, and gated on a health ratio below 60. 7563 is the large one: the player retreats from it when within 3 tiles. 7561 only appears in the "none present" check, so I take it as the submerged form. I'll name the fields submergedMuttadileId, smallMuttadileId and largeMuttadileId. I'll use matching local names in both getPrayers and the main step method. The main method still calls NPCs.getNearest with literal id arrays instead of the fields. I'll leave those literals as they are so this stays a pure rename.

Inside the large-muttadile branch, the stream picks a walkable tile less than distance 6 from the NPC's area. It takes the tile farthest from the NPC and breaks ties by closeness to the player. I'll call the list searchTiles, the result retreatTile, and every lambda parameter tile. The filter, the max comparator and the thenComparingDouble lambda are separate lambdas, so reusing tile is legal. There is no enclosing local called tile that it could shadow. The same reasoning covers groundItem, which I'll use in both loot lambdas in collectLoot. It doesn't clash with the enclosing local tileItem.

Smaller cleanups come along with this. The object found in interactWithObject becomes object. The supply object in the empty-inventory branch becomes supplyObject. In getSearchArea, n becomes margin. The salt parameters of the two decrypt helpers become key, which describes how they feed the digest. The decodeXor internals become keyChars, keyIndex, chars and i, and the comparison helpers take a and b. The style of wrapping booleans through toBoolean with a ternary 1 : 0 has an unclear purpose. I'll leave it alone rather than widen the scope. I'll also leave the string table and its indices untouched, since every lookup index must stay exactly the same. The generic NPC found by action and name keeps the name nearest, because I don't have a clearer meaning to give it.

Everything here is private to this class, and the constructor signature doesn't change. So no other file should need edits. I'll still check that nothing reflects on these field names, for example through config or serialization, which seems unlikely.

Since behaviour must be identical, the check is mostly that the class compiles and keeps doing the same thing. A test should pin down a few points. getPrayers returns null when none of the three NPCs exist. It picks melee protection only when the 7562 NPC is in melee distance. The retreat tile chosen for a 7563 NPC is the same for a fixed layout as before. isReadyToStart still reports true only for the MUTTADILES template.